The layout comments in AutoWidthButton and several other UI classes refer to methods by short names such as d_(), l(), k() and j(). Those names do not match anything a reader can find in the code, which calls getPrefHeight(), getHeight(), getWidth() and getY(). The comments should name the methods the code actually calls, so the sizing arithmetic can be followed without guessing.

In AutoWidthButton, the label height is set to getPrefHeight() + 20 when threshold is negative. Otherwise it is the larger of threshold and that value. setHeight copies the label height before the background and border lines are sized. The comments around this logic explain the ordering and give worked numbers: a preferred height of 40 gives 60, a height of 60 gives sizes of 2 and 56, and a width of 100 gives 96. But they call the methods d_(), l() and k(), which appear nowhere in the code beside them. A reader has to guess that d_() means getPrefHeight(), l() means getHeight() and k() means getWidth().

The fix is to keep each comment's meaning and numbers and replace only the method names with the ones the code calls. I am not rewording or deleting the comments, because the ordering note ("must come before the background and lines") and the worked examples still matter.

The same mismatch is in MessageDialog, IconTextButton, CommentBox, LabelButton, FlowRow, ListPanel and EditMenu. Their comments also name super.a, button.c, d(300f) and j(), which should become super.draw, button.setSize, setWidth(300f) and getY(). Those files change alongside this one.

No runtime behaviour changes, so there is nothing for a test to pin down. I only need to check that every worked example still matches the arithmetic next to it.